The V2 video call evaluation dialog still depends on the old image-loading class in app.image and on a launcher class that is going away. It should use the project's shared ImageLoader and the video call evaluation helper, matching the other evaluation dialogs, so the module keeps compiling and behaves consistently.

Right now VideoCallEvaluateDialogFragmentV2 imports ImageLoader from app.image. Its companion factory hands the dialog-showing and destroy-listener lambdas to EvaluateDialogLauncher.launch. The sibling VideoCallEvaluateGoodDialog is being moved over in the same way. It drops UserAvatarLoader and VideoCallEvaluateReporter and uses com.valrolor.sign.util.ImageLoader and VideoCallEvaluateData instead. If the V2 fragment keeps the old references, the dialogs end up on two different APIs, and the build probably breaks once those classes are gone. So I switch the import to com.valrolor.sign.util.ImageLoader and call VideoCallEvaluateHelper.showDialog with the same two lambdas, unchanged.

I keep the fully qualified call instead of adding an import, so the rest of the file stays as it is. I still need to check that showDialog takes the same parameter shape and order as launch. I also need to check that every ImageLoader call in this file exists on the util version with matching arguments. A test should confirm that the dialog still shows through the fragment manager and that the destroy listener still gets attached.